In the health magazine article details screen, text-field components show their headline but no body text underneath. The article's paragraph content for these components is present in the data, but the screen renders nothing below the headline, so readers lose the main text of those sections. The text-field component should display its content under its headline, with non-empty plain text shown as a paragraph and empty content still shown as nothing. A regression test should guard this.

AokTextFieldComponent renders the headline as a heading and then passes a body string to ocTextFromString. That string comes from component.text.orEmpty(): empty text stays empty, and plain text without any tag is wrapped in a paragraph. The body of a text-field section, though, lives in component.content. When text is null, orEmpty() turns it into an empty string, the empty-stays-empty branch runs, and nothing appears under the headline. That is the symptom.

The fix is to read component.content in place of component.text and leave the rest alone. The empty-string guard and the paragraph wrapping still apply, so an empty content field keeps rendering nothing rather than an empty paragraph, and tagged HTML passes through unchanged. Since I call .let on content directly without orEmpty(), I need to confirm in the Component model that content is non-nullable. If it turns out to be nullable, I keep orEmpty(). I am not adding a fallback to text: text-field components carry their body in content, and a fallback would hide mapping mistakes. Other component renderers may read text deliberately, so I leave them as they are.

For the test I go through the real screen rather than the component function alone. It goes in the existing HealthMagazineDetailsViewModelTest class. It builds a Component with typeCode "AokTextfieldComponent", headline "Kopf" and content "Der Inhalt", places it in an ArticleDetailsModel, and renders HeathMagazineDetailScreenView inside ComposeScreen with a default HealthMagazineDetailsScreenUIConfig and no-op callbacks. It then asserts that some rendered text contains "Der Inhalt", using the collected texts as the failure message so a miss is easy to diagnose. That fixes two things in place: the type-code dispatch reaches the text-field renderer, and the renderer shows content, including when text is absent.